When a seat reservation fails, the failure screen appears, but pressing back on it does not send the user back to the flight home as intended. It falls through to ordinary back handling, so the caller never receives the back-to-home result. After a failed hold, back should close the screen, report that result, and let the step-one booking screen close in turn. That way the user lands on the flight home and can search again.

In onCreate I register a back callback on onBackPressedDispatcher with enabled set to false. The comment says this is so presses fall through until the callback is enabled. When it runs, it checks isBackToMpHome, calls setResult(BACK_TO_HOME_RESULT_CODE) and disables itself before re-dispatching. reserveSeatsFail sets isBackToMpHome to true and updates the failure texts, but leaves the callback alone. Nothing ever enables the callback, and the returned handle isn't kept. So the dispatcher always skips it, the flag is never read, and the caller gets the default result.

I keep the registration disabled, since that is what the comment describes and normal back should stay untouched before a failure. I store the callback returned by addCallback in a lateinit field and enable it in reserveSeatsFail right after setting the flag. Enabling it only on failure keeps the flag and the callback in step. I don't want a callback that is always enabled and branches on the flag, because then it would intercept every press. The lateinit is safe because reserveSeatsFail should only arrive after onCreate, though that ordering is worth a glance.

A test should start step one against the stub server and click next to capture the seat-hold intent. It then resets the server so the hold is refused and launches the reserve activity. Once the failure text shows, a dispatched back press should finish the activity with BACK_TO_HOME_RESULT_CODE. Feeding that result to step one should finish it with the same code.